CollectionActivity looks up its grid RecyclerView through the `com.google.firebase.k90` holder instead of the app's own generated resource class. The lookup should go through `R.id` so the ID matches the layout the app actually inflates. Mismatched IDs can give a null view or the wrong view.

Right now `initRecyclerView` calls `findViewById<RecyclerView>(k90.I)` twice: once to set up the `GridLayoutManager` with 4 columns, and once to attach `adapter` (the `kb` instance). `k90` is a separate ID holder under the firebase package, and its name is unclear. The file already imports `com.ralvanix.timewarp.scan.R`, so the right move is to read the ID from `R.id.I` and drop the `k90` import.

I'm keeping the change narrow. I'm not folding the two lookups into a single reuse of `recyclerView`, so the behavior stays as it is. The same swap needs to happen in the other activities that use `k90`. In the ad views and in `g0`, `l90`/`x90`/`g90` become `R.id`, `R.layout` and `R.drawable` from that module's `R`. A test should launch the activity and confirm the RecyclerView is found, has a 4-span grid layout manager, and has the adapter set.